The generated Moshi JSON adapters, such as the one for DownloadConfigGroup, depend on a JsonExceptions helper that is imported from many different local packages (jsonsupport, jsonutil, app.json, codegen and others). This is duplicated and inconsistent. The adapters should use Moshi's own internal utility, so that constructor-marker lookup and error helpers come from one place and behave the same across every adapter.

Right now this adapter imports JsonExceptions from jsonsupport. On the path where some properties are absent, it looks up DownloadConfigGroup's synthetic constructor through getDeclaredConstructor. That call takes fifteen Int or Long parameters plus JsonExceptions.defaultConstructorMarker, and the result is cached in constructorRef. Other adapters import helpers with the same name from jsonutil, app.json, codegen, s71 and more. The marker and the null/missing helpers are therefore defined in several places. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty.

I'm importing Util under the alias JsonExceptions instead of rewriting every call site. With the alias, the other calls in the body, such as unexpectedNull, probably keep resolving unchanged. The one difference is the name of the marker: it becomes DEFAULT_CONSTRUCTOR_MARKER. I still need to check that every other JsonExceptions member used here exists on Util with the same signature. The other adapters get the same treatment. A test should parse JSON with some keys missing, so the mask-based constructor path runs and the defaults are filled in. It should also parse a null for a non-null field and check that the expected exception is thrown.